The BaZi report detail screen (AnalySxActivity) is out of step with the reworked layouts. The project now names activity layouts after their screens, the shared title bar include takes its title through setText instead of setTitle, and status bar insets go on the root view. This screen still points at result_detail_3, at view ids that no longer exist there, and at the old title API, so it no longer builds against the new layout. The screen should load its own layout and look and behave exactly as before, including the screenshot-and-share button.

Right now initView applies status bar insets to binding.statusBarView and sets the title with itemBinding.setTitle. It fills zhiGrid with a GridLayoutManager, using the zhiList size but at least 1 column, and a DishAdapter. It writes the formatted "shou" text into shouText. The capture button is captureButton: after the ClickThrottle check it hides actionLayout and posts restoreLayout onto contentLayout. restoreLayout captures contentLayout with ScreenshotUtils.captureViewPreviewDefault, then in a finally block shows actionLayout again and requests a layout pass. getLayoutResId returns R.layout.result_detail_3.

The screen is now meant to load R.layout.activity_analysx, which matches the screen-based layout names other activities are moving to (activity_mausoleum, activity_numerology, activity_celebrity, and so on). The views in that layout have different ids, and the include exposes setText instead of setTitle. There is no separate status bar view to hang insets on, so insets go on binding.root, the same as in the sibling activities.

My approach is to keep all the logic and change only the view references. Insets go on root. The title goes through setText. The grid becomes secondList. The confidence line goes into firstLabel. The share trigger becomes thirdValue. The area hidden during capture becomes footerLayout, and the area captured becomes headerLayout. I could add compatibility aliases or keep the old layout around, but every other screen is switching to the same scheme, so a clean rename keeps them consistent. I'll leave the rest alone, including titleText, noteText, thirdLabel, footerText, thirdList with its ItemSpacingDecoration, summaryText and subtitleText. I still need to confirm that the new layout defines those ids with the same view types. I also need to check that the binding class this activity is parameterised with still matches the new layout.

The capture flow is where mistakes would show. The footer has to be hidden before the header is drawn into the screenshot, which is why the call is posted on headerLayout rather than made directly. The footer must become visible again even if capturing fails, so the try/finally stays as it is. Hiding uses INVISIBLE rather than GONE, so the captured area keeps its size. I need to check that in the new layout footerLayout really holds the button and sits outside headerLayout. Otherwise the button could end up in the image, or the wrong region would be captured. The throttle logic and the max(…, 1) column guard for an empty zhiList stay as they are.

Along with this, the layout file has to exist under its new name with these ids. A test should open the screen with a sample sxdetInfo and check four things: the title text appears, the grid's column count equals zhiList's size, or 1 when the list is empty, firstLabel shows the formatted percentage, and a throttled tap on thirdValue leaves footerLayout VISIBLE again after the capture.